The sign-up screen's base fragment no longer compiles against the reworked shared code. The fragment base class now exposes the presenter as a property instead of a getter method. The Android attach callback now takes a non-null activity. The validator now reports validity through a method call. The sign-up screen needs to build again and keep working as before: registration runs only when the email, password and confirmation checks all pass.

Today BaseSignUpFragment keeps its presenter in a private lateinit field and hands it to the base class by overriding getPresenter(), which returns BasePresenter. Its onAttach takes a nullable Activity, and onMainButtonClicked reads validationHelper.isValid as a property. All three clash with the updated contracts. The base chain above BaseLoginFragment probably declares presenter as an abstract property now, so there is no getPresenter() left to override, and a private field with the same name collides with it. The platform callback expects a non-null Activity. BaseValidator exposes isValid() as a function. The sibling screens (BaseSignInFragment, BaseChatHistoryFragment) are being brought into line in the same way.

Because the field here is already called presenter, the simplest fix is to make it the override itself, a lateinit var typed as SignUpContract.Presenter, and delete the getter. ReportFeedFragment uses an explicit getter instead, because its field has a different name, so that form adds nothing here. One side effect is that the property takes the base class's visibility instead of private. Accessing it before it is assigned still throws, as it does today, so I should check that nothing in the base lifecycle reads presenter earlier than before. The onAttach change only tightens nullability; the AppCompatActivity cast stays as it is. A test should confirm that the screen builds and that onMainButtonClicked calls registerUser only when isValid() returns true.